The request code 201 for the member/profile screen is a bare number repeated in many organization tabs and adapters. Every launch and every result check has to match it by hand. We want the code defined in one shared place so it cannot drift and is easier to read.

Right now each organization tab hardcodes 201. OrganizationRecentContactActivity, OrganizationMyGTreeActivity, OrganizationTreeActivity and OrganizationSearchActivity use it in startActivityForResult when mFromOrg is false (the recent-contact tab uses its own branch condition). The list adapters NameListAdapter, NoExpandableGroupAdapter, MygroupListAdapter and MemberAdapter do the same through their Activity context. Then each tab's onActivityResult compares requestCode against 201 and, on RESULT_OK, calls callProcessLogic(300, null) on the group listener. OrganizationNameActivity and OrganizationMimeActivity also check 201 in onActivityResult. If any one site changes the number, the 300 callback silently stops firing.

I'll point every launch and every check at a single constant, OrganizationMainActivity.ACTIVITY_RESULT_SUBGROUP_CODE, because that class is probably the shared owner of these tabs. It must keep the value 201 so behaviour is unchanged. The 300 argument stays literal here. Existing comments that mention 201 need a look. A test should confirm that launching from a tab and returning RESULT_OK still triggers callProcessLogic(300, null).